The certificate repository's bind-success handling refers to the reactive library through short, meaningless aliases: a callback type named e_2 and a scheduler factory reached as yk.a_2.b(). Anyone reading or changing this code has to guess that these are the standard RxJava consumer and the IO scheduler. This file should use the real RxJava 3 names, matching the wider move to named RxJava types across the data layer. Reading the code should then be enough to understand it, and the behaviour must not change.

Right now the class imports gk.e_2 and uses it as the callback type in two places. The first is the subscription that logs whether an issued certificate was deleted or that none existed. The second is the complete-transaction call that logs the response or the error after a bind failure. That call also subscribes on yk.a_2.b(). In the other files in this migration, yk.a_2 becomes Schedulers and a_2.b() becomes Schedulers.io(). So I'm treating e_2 as Consumer and yk.a_2.b() as Schedulers.io().

The fix is a rename and nothing more. I replace the gk.e_2 import with io.reactivex.rxjava3.functions.Consumer and wrap each lambda as a Consumer of the same type argument. I swap the scheduler expression for Schedulers.io(). I write it fully qualified, though the vp.a_2 import stays and importing Schedulers would not collide with it, so the short form was also an option. Operator calls such as S, B0 and x0 keep their current names. Renaming them here would mean changing the return types of loadCertificate and the complete-transaction data source call, which belongs to a separate step. The log messages and their tags stay exactly as they are.

I still need to check that x0 really takes two RxJava 3 Consumers. If it accepts a different functional type, the explicit Consumer wrappers won't compile. I also need to find any other use of e_2 in this file. A test should check that a successful delete logs the deleted flag, that an empty load logs "No issued certificates", and that the completion request still runs on the IO scheduler and logs its result or error.